The bottom-sheet show listener still treats the room effects sheet as the old effects sheet type and reads an old footer holder. It needs to work with the current effects sheet, so the sheet's background still becomes transparent and its footer still gets inset padding when shown.

When the dialog is shown, this branch of the listener finds `design_bottom_sheet` and makes its background transparent. It then casts `target` to `EffectsSheetFragment` and takes `holder?.footerRoot` as the footer that should receive insets. The effects sheet in `app.lantaren.effects` is now `SheetFragmentB`. Its view binding is a `ViewModelLazy` exposed as `binding`, and that binding has a non-null `root`. The old cast and the `footerRoot` lookup therefore no longer match the sheet. I change the import and the cast, and I use `binding.root` as the footer.

Because `root` is never null, the early `return@let` on a missing footer is no longer needed. A null `binding`, for example before the sheet's view exists, still skips the block through `?.let`. The comment about ordering still holds: the sheet's insets listener is set before the footer's, and insets are requested only after both are set, so a single dispatch reaches both listeners. Other places that still name the old type need a look. A test should show the sheet with a transparent background and check that the binding's root view gets inset padding after one dispatch.